The composable lambda classes, including IncentiveObneVikBannerLambda, refer to Compose runtime pieces through unclear short names such as z0.J0_2 and z0.l_2. That makes the code hard to read and tie to the Compose API. They should use the real Compose runtime types and functions, so the recompose path is clear and keeps its behaviour.

Right now IncentiveObneVikBannerLambda.invoke forces bit 0 on the stored changed value and passes it through J0_2.a. It then casts obj to z0.l_2 and calls WeeklyObneVikViewKt.CtaButton with deal, onDismiss and onAction, in that order, followed by the composer and the flags. These names are unclear. From how they are used, l_2 acts as the Composer and J0_2.a acts as RecomposeScopeImplKt.updateChangedFlags, so I want to name them that way. I will swap the import, the flag call and the cast. I will also update the comment that says obj must be a z0.l_2.

The same swap applies across the sibling lambda classes, such as the sheet, loading screen, loan and deals invokers, so they stay consistent. Some of those files keep the old z0.J0_2 import next to the new ones, and I should check whether it is still used there. I am keeping the argument order, the `| 1` on the flags and the ignored obj2 exactly as they are. The only change is naming. A test should check that CtaButton still gets `changed | 1` (4 gives 5) and the same callback order. It should also check that an obj that is not a Composer still fails the cast.